The layout check on the app driver reports only views that are zero-sized, off the screen, or cut off by their parents, and it skips those held by lists, pagers or scroll views. Two kinds of broken screen get past it. The first is a clickable image with no picture and no background, which a person cannot see but can still tap. The second is a text drawn in nearly the same colour as what is behind it. Both should appear in the fault report, in the same "id class [x,y w*h] why" form, so these unusable screens get caught in tests and do not ship.

Right now `layoutFaults` walks the views a person reads or touches and gives each one a single reason. The reasons come from a chain of checks: a 0 px size, outside the window, or `getGlobalVisibleRect` failing when no scrolling container holds the view. Then it writes out `describe(v)` with the position, the size and the reason. Nothing looks at what the view actually draws. An empty clickable `ImageView` passes, and so does white text on a white plain background. I'll add both checks as further branches at the end of that chain. That way a view that is already zero-sized or cut off keeps its first reason and is not reported twice. I'll also update the javadoc to list the new faults.

For the image, the rule is clickable, no drawable and no background. A background alone still shows something, so it counts. For text, I'll skip `EditText`, because an empty or hint-only field is normal. I'll also skip text that is blank after trimming. To find the colour behind the text, I walk up the parent chain from the view itself. The first fully opaque `ColorDrawable` I reach is the answer. If I reach a background that is not a `ColorDrawable` (a shape, a ripple, a bitmap), I give up and return null, because I can't know what colour the text sits on. A see-through colour is skipped and the walk goes on to the parent, which is a rough guess. Colours match when red, green and blue each differ by less than 32. I use that instead of exact equality so near-matches like dark grey on black are caught.

Tests should cover these cases. An empty clickable ImageView should be flagged. The same view with a background should not. Black text on a black parent should be flagged. Black text on a white parent should not. Text over a gradient or picture background should not be flagged. An empty EditText should not be flagged. A view that is both cut off and the same colour should report only "cut off".